The WebView bridge misbehaves in several small ways. Bridge signalling URLs are handed back to the WebView to load instead of being consumed. Any wrapped client never hears about page starts when there is no favicon, which is the usual case. Messages with backslashes, newlines or unicode escapes are decoded wrongly. Font interception opens asset streams it never uses. Pages with certificate errors are left hanging with no outcome. The bridge should handle each of these cleanly so that pages and messages behave predictably.

In the URL override path, bridge-scheme URLs are dispatched to `flushMessageQueue()` or the other handler, and then the method returns false. That tells the WebView to go on and load a URL that only exists as a signal. Once I've handled it I should return true. Both branches then return true, which may be worth simplifying later. `onPageStarted` only forwards to `webViewClient` when `favicon` is non-null. Favicon is usually null at page start, so the wrapped client almost never gets the callback. I'll forward it unconditionally, passing the nullable favicon through.

The font interception opens `rubik_regular.ttf` first and then, for the bold, medium and light variants, opens a second stream. The first stream is dropped without being closed. Choosing the asset name first and opening exactly one stream fixes that with no change to which file is served. `onReceivedSslError` neither proceeds nor cancels, so the load stays pending with no resolution. Calling `handler?.cancel()` resolves it explicitly. I won't proceed through errors.

Message queue parsing is the subtle part. The evaluated JavaScript result arrives as a JSON string literal. Today the code strips the outer quotes and replaces only escaped quotes. Escaped backslashes, `\n`, `\t` and `\uXXXX` survive unchanged, so `AppJavaUtil.getList` sees malformed or altered JSON. Decoding the literal with Gson into a `String` handles every escape. If it yields null, I return early. The existing `"[]"` and null guard stays in front of it. Tests should cover a message payload containing quotes, backslashes, newlines and non-ASCII text, checking that it round-trips intact. They should also check that a bridge URL is not loaded by the WebView and that a null favicon still reaches the wrapped client's `onPageStarted`.